The expired free-order list screen starts a network request to load its records. The subscription is never cancelled, so the response can arrive after the user has left the screen. The callback then updates adapters and views that are already gone. Leaving the screen should stop any pending request from touching the UI, so late responses can no longer cause crashes or leaks.

Today the fragment builds an Observable from queryFreeChargeList on LaShouGouApi's free-order service. The request runs on the io scheduler and results are observed on the main thread. Nothing keeps the Disposable that subscribe returns. The lambda captures the fragment. It clears and fills records, notifies adapters, adjusts pageNum on failure and calls completeLoadHotGoods. If the view is torn down while the call is in flight, all of that still runs against a destroyed view hierarchy, and the fragment is held until the request ends. The fix is to keep every subscription in a CompositeDisposable field, add to it in the load method, and empty it when the view goes away.

I tie this to onDestroyView, not onDestroy, because the callback works on views, and a fragment can outlive its view on the back stack. I call clear() rather than dispose(), so the same container still accepts new subscriptions if the view is created again. Repeated paging calls each add an entry, which is fine because clear drops them all. A test should destroy the view while a request is pending and confirm the callback never runs afterward.